Opening the permission editor for a grant, user or role through the workspace's object editor does not work. The permission plugin supplies that editor for those database objects through a database object extension, but the workspace never asks such extensions which document belongs to a code. The workspace should honour them, so any plugin that registers a database object extension can supply the document class opened for a database object.

Today invokeObjectEditor picks the document class in a fixed order. It asks the node itself, then the node extensions that ExtensionManager.matchNodeExtensions returns. After that it falls back to StudioObjectFactory.getDocumentClass(code), and last to a matching property panel extension's default document. DatabaseObjectExtension also has a getDocumentClass(code), but it is never consulted here. So the new PermissionDatabaseObjectExtension, which answers PermissionEditor for code 1450, is skipped, and the lookup falls through to the factory, which probably knows nothing about that code.

I'll add a step right after the node extensions and before the factory. If the node is a DatabaseObject, I take ExtensionManager.matchDatabaseObjectExtensions for it and use the first non-null class. Other nodes get an empty array, so their behaviour stays the same. Putting this after the node extensions keeps their precedence, and putting it before the factory lets plugins override the built-in defaults for their codes. The Javadoc has to describe the new order, and I still need to check that matchDatabaseObjectExtensions exists in ExtensionManager. A test should pin two things down. A database object of a matched type given code 1450 should open PermissionEditor. A non-DatabaseObject node, or one that no extension matches, should still get the factory's class.